Hotspot images currently keep their viewing heading in a field named `height` and their shade brightness in a field named `width`. In both the panorama and spin viewers these read as size values and mislead anyone maintaining the code. The fields should be named for what they hold, and rendering should stay exactly the same.

In `PanoramaRenderer`, selecting a hotspot reads `spot.height` as an angle in degrees. It subtracts 180 and converts the result to radians for `headingOffset`, so a value of 270 gives PI/2. It then passes `spot.width` to `buildShadeTable`, whose table is then used to shade every pixel. `SpinViewer` does the same with `marker.height` and `setBrightness(marker.width)`. The names come from a width/height pair, but the values are a heading and a brightness. Anyone reading the code would expect a size.

I'm renaming the fields on `ImageSpot` to `heading` and `brightness` and updating every reader. I'm not adding accessor methods or new fields alongside the old ones, because that would leave two names for the same data. Other code that writes or reads these fields, such as wherever hotspots are parsed, probably needs the same update, and the compiler will point to it. The arithmetic must not change. A test should check that a heading of 270 still gives PI/2 and that the shade table built from a given brightness is the same as before.